Many callbacks and lambdas return a project-local UnitSingleton.INSTANCE where Kotlin callers expect the standard kotlin.Unit value. The two are separate objects, so these callers can get something that is not Unit. They should return the real Kotlin Unit, so interop with Kotlin function types behaves as expected.

CursorTextUpdater is a Function1 lambda that sets the fragment's contacts entry text and moves the selection to the end of the text. It then returns UnitSingleton.INSTANCE. Kotlin code calling through Function1 expects kotlin.Unit, and an identity or equality check against Unit.INSTANCE on the result probably fails, because UnitSingleton is a separate object. The fix is to import kotlin.Unit and return Unit.INSTANCE. I could also make UnitSingleton delegate to Unit, but a local singleton that stands beside the standard one still invites confusion. Returning kotlin.Unit directly is simpler and matches what the Kotlin runtime does.

The same swap is needed in every other place that returns UnitSingleton.INSTANCE. That includes the Function0 suppliers, the overlay actions, CallCallback, PreferencesMigrator and several more. Once no references remain, UnitSingleton can probably be deleted, but I still need to search for any leftover uses first. A test should invoke CursorTextUpdater and assert that the result is exactly Unit.INSTANCE, and that the entry text and selection are updated as before.